Several photo and video makers still wrap vendor capture-result lookups and public-setting lookups in explicit casts, such as to Integer or Range<Integer>, and one sticker path casts the JPEG node. These casts look redundant and make the Optional-with-fallback lines harder to read. They should go, with behaviour unchanged: missing dynamic-shot keys and exposure compensation still read as 0, and an unset fps range still falls back to 30–30.

In STPhotoMaker, the dynamic-shot hint and extra info are read through SemCaptureResult.get and wrapped in Optional.ofNullable(...).orElse(0) after an explicit (Integer) cast. The AE exposure compensation goes through getPublicSetting with the same kind of cast. The other makers do the same with (Range<Integer>) around REQUEST_CONTROL_AE_TARGET_FPS_RANGE. The casts only make sense if these accessors return something untyped. I believe they probably carry the value type of the key they are given, so the casts add nothing. The unchecked Range cast is probably also a source of warnings. I still need to confirm the return types of SemCaptureResult.get and getPublicSetting before dropping the casts. If either one returns Object, the Optional chain stops type-checking: orElse(0) no longer gives an Integer that unboxes into dsHint, and the orElse result no longer assigns to Range<Integer> fpsRange.

I won't touch the fallbacks: 0 for the two dynamic-shot values and the compensation, and new Range<>(30, 30) for fps. The outer (int) on aeCompensation can stay, since it is harmless. The same cleanup applies to MultiViewVideoMaker, SlowMotionVideoMakerBase and STVideoMaker, and to the JpegNodeBase cast on mJpegNode in StickerPhotoMaker. That last one depends on the field's declared type already exposing setCompressConfiguration. A test should pin down the fallbacks: absent keys yield 0, and an unset fps range yields an upper bound of 30.